In CreateGroupPresenter, the "my device" section header and the "no matching contact" search hint look up their strings through bare numeric resource IDs. Those numbers go stale silently whenever resources are regenerated or reordered, so the wrong text, or none, can appear. Both lookups should resolve their strings by name, in line with the other presenters and adapters being cleaned up alongside it.

Right now the presenter passes raw integers to UIUtils.getString. One is 2131755417, used as the device section header text and also as that section's key in letterIndex. The other is 2131755946, formatted with the search key and shown in the empty hint view when searchResults is empty. Nothing at the call sites says which strings these are. They only stay correct as long as the generated R class keeps the same values. I'll replace them with R.string.device_my_device and R.string.search_can_not_matching_contact_s and import com.zaldemex.beebird.R. That matches the companion presenters, which are switching to R.string.search_can_not_matching_contact_s for the same search hint. Writing the numbers as named constants in this class would still go stale, so referencing the generated R fields is the only durable option.

Behaviour should stay the same as long as the names resolve to the strings the numbers meant. The format string still takes exactly the one key argument. The header string is still both the displayed text and the letterIndex key, so jumping to the device section should work unchanged. A test should check three things: with no search results, the hint reads the formatted "cannot match contact" text containing the key; with results, the hint is null; and the device header appears at the letterIndex position recorded for it.